The plush test suite has a test asserting that rendering the shadow plush fails with an IllegalStateException when its model points at a texture path that does not exist. That test checks an anonymous test double rather than the mod's real plush setup, so it adds noise without guarding real behaviour. The suite should keep only tests that exercise real plush blocks and models.

Right now `modelNamingMissingTextureFailsToRender` places `PLUSH_SHADOW` into a fresh `ServerLevel`. It builds a `GeoBlockRenderer` around an anonymous subclass of `ShadriftPlushBlockModel` whose `getTextureResource` is overridden to return `bsfnaf:textures/block/shadrift.png`. It then asserts that `render` throws `IllegalStateException`. The test mostly pins down how the renderer reacts to a texture path that the test invents itself. It says little about the mod's own models, and it ties the suite to a specific exception type. I see no point in rewriting it against the real model: the neighbouring tests already place and render actual plushes. A deliberately broken override is not something shipped code does.

So I'm dropping the test entirely rather than reworking it. Once it's gone, `ShadriftPlushTileEntity`, `ShadriftPlushBlockModel` and `ResourceLocation` have no other users in this class, so their imports go too. `GeoBlockRenderer`, `render`, `place` and `assertThrows` may still be used by other tests in the class, so I'll check before touching them. The preceding test, which checks that `place` returns null for `PLUSH_PROTON` and `PLUSH_GRIM`, stays as it is; only its closing brace shifts. Nothing else needs to change. The remaining tests should still compile and pass without the removed imports.